In the spec picker of the goods dialogs, tapping the spec that is already chosen unselects it on screen, but the dialog still acts as if it were chosen. For example, the quantity shown stays put. A second tap on the chosen spec should leave no spec chosen, and the dialog state should match what the user sees.

Right now the tag click listener on tflSpec calls selectTag(position) on every tap. That includes the tap that deselects the current tag. The flow layout has already cleared that tag from its selected list, but selectTag then sets the spec state back to the tapped tag. A comment in one of the dialogs even says specPosition always follows the last tapped tag. So after deselecting, the state still points at a spec, and things like tv_comm_count keep showing its count.

The fix is to call selectTag only when tflSpec.getSelectedList() contains the position. A deselecting tap then leaves whatever state the select listener set. I'd rather gate the call in the click listener than remove it, because the listener is still needed when a tap selects a tag. I still need to check that the select listener really resets the spec state when nothing is selected.

The same listener exists in both branches of this dialog and in the sibling dialog classes, so all of them need the same guard. The stale comment in the new bottom sheet also needs rewording.

A test should open a spec dialog, add one so the count shows "1", tap tag 0 again, and expect "0".